GameUtil carries duplicate alias helpers that just forward to the real methods: openStream, randomInt, inRect and drawBorderedString. Callers are split between the two names for each operation. The aliases should go, and every caller, ChaserActor included, should use one canonical helper so the utility surface stays small and consistent.

In ChaserActor, three checks call GameUtil.inRect: the attack-box test against the hero, the check of the actor's own position inside its range, and canSeePlayer. inRect takes the rectangle bounds as shorts and simply delegates to pointInRect, which takes ints and tests inclusively (x >= left, x <= right, y >= top, y <= bottom). Since inRect is being removed along with the other forwarding aliases, each call site here has to switch to pointInRect. The arguments are short props and short box or range entries, so they widen to int implicitly. Behaviour is identical, including the inclusive edges.

Keeping inRect as a convenience overload is the other option, but it is pure duplication, and leaving it would undercut removing the rest. Other files change the same way: openStream becomes openResource, randomInt becomes random, and drawBorderedString becomes drawOutlinedText. Any remaining users of the removed names probably still need a search before this compiles. No new behaviour needs testing. A simple check is that a point exactly on the box edge still counts as inside.